The exit screen's code is confusing to read. It is built by a method and a text area that are named as if they were a help screen, but the screen is a thank-you and goodbye message. The names should say what the screen actually shows, with no change in behaviour.

In the Exit form, the constructor calls showProgress and then showHelp. showHelp sets a white background and the title "Welcome again". It fills a TextArea called HelpInformation with a thank-you message that asks users to share the app, click an ad and try other apps. It makes the area read-only, sizes it to getHeight() / 2.3 and adds it to a container before the AdBanner is requested. Nothing on this screen is help, so the names mislead anyone who works on the class.

I will rename the method to showThanks and the local to ThanksInformation. I keep the capitalised local style the file already uses rather than restyling it. The text, title, sizing and ad setup stay the same. The only caller of showHelp in this class is the constructor. Any reference to showHelp elsewhere in the project still needs a search, since it is package-private. The check afterwards is that the exit screen looks exactly as it did before.